The audio trim slider loses or misreports the selected range in several cases. A range set before the view has its size is not shown, and the handles come back at the full clip. Re-laying out the slider snaps the handles to the edges while the reported range stays at the old values. Loading a new clip keeps the previous clip's handle offsets. Attaching a slider to a view that is already sized draws nothing until the size changes. The handles, the highlighted selection and the reported start/end should always agree.

In `TrimSlider`, the clip setup resets `startMs`, `endMs` and the labels but leaves `leftDelta` and `rightDelta` as they were. `layout` rebuilds `selection` and both handles at the full bounds and, as its comment says, leaves the deltas and start/end times alone. So after any layout the drawing shows the full range while the state still holds the old trim. There is also a sign mismatch. Dragging the right handle adds a negative `dx`, so `rightDelta` goes negative. `setRange`, however, stores `rightDelta = x2` as a positive number. `notifyRangeChanged` hides this behind `Math.abs`, but any later drag adds to a value with the wrong sign. I'll make `setRange` store `-x2` and correct both comments.

Instead of having `layout` keep the stale deltas, I'll have it re-apply the stored times: after it resets the geometry, it calls `setRange(startMs, endMs)`. That covers a range requested before the size was known, and it also restores the last drag after a re-layout, because the handles are rebuilt from times rather than pixels. The call is guarded by `clip.duration > 0` so an empty clip never reaches the time-to-pixel conversion. I still need to check that `setRange` records `startMs`/`endMs` even when the bounds have no width yet. The clip setup will zero both deltas.

In `AudioTimeView`, `onSizeChanged` only fires when the size changes. `setAudioTimeViewManager` therefore needs to call `layout(getWidth(), getHeight())` on a non-null manager and then `invalidate()`.

Tests should cover:
- a range set before layout appearing correctly after layout;
- notified fractions matching the handle positions, with `rightDelta` negative after both a drag and `setRange`;
- a new clip resetting both deltas;
- a manager attached to an already-sized view drawing right away.